The class holding palettes, modules, frames and animations is called BitmapFont, though it is mostly a general sprite sheet. Only MarkupText uses it as a digit font. The misleading name confuses anyone reading drawing code. Rename it across the project to match what it is.

In Companion, the list-drawing code fetches a sheet through the private static lookupItem, and lookupItem returns a BitmapFont. Callers use it only for sheet geometry, such as getFrameX(0, 0) to set offsetX. The class comment admits the name is misleading: "Despite the name it also serves as the digit font". I am renaming the class to SpriteSheet. I am not adding a wrapper or a subclass, because there is one type with one role plus a side use. Behaviour does not change. lookupItem still returns null for id -1, and the null check next to getFrameX stays.

The rename touches every reference: fields in SpriteActor, ParticleEffect, AnimationPlayer, MarkupText and Game, locals in GameItem, HeroSkill, RoomScreen and MapUnit, the static owner, Entity.getSkillTemplate, and the class comment. ResourceTest creates the class by the string name through GameHarness, so that string must change too, or the test will fail at runtime rather than at compile time. Other string or reflective references probably need a search as well. The existing flip/rotate and sheet-loading tests should pass unchanged.